The chat input view has fallen out of step with the components it wraps. The touch-to-record view now reports a stop and a missing record permission rather than an end and a cancel, and its reset call has been renamed. The keyboard helper's show and hide calls have been renamed too. The input view should compile against these and keep forwarding events to its host. The host-facing listener also needs its recording and send callbacks aligned with the new host contract, so that hosts get a stop as onRecordMove, a permission denial as onRecordEnd, and a send from either path as onSendClick.

Right now the anonymous callback handed to touchToRecordView overrides onRecordEnd and onRecordCancel and forwards each one, under the same name, to the ImInputListener. Each forward is behind a null check. resetRecordView calls reset() on the record view. The record toggle, the editor restore and the "more" toggle call KeyboardUtils.hideSoftInput and showSoftInput. Both the IME send action in onEditorAction and the sendMessageTv click call listener.onSend(). The interface doc says recording events pass through unchanged. None of that holds anymore. The record view's callback now exposes onRecordStop and onPermissionDenied, its reset method is resetState, and the keyboard helper offers hideKeyboard and showKeyboard. Those names probably live in the other files in this change and still need checking there.

I'll adapt ImInputView to the new names directly and won't keep old-named shims. The host contract is changing anyway, so aliases would only leave two vocabularies around. In the forwarding, a stop goes to listener.onRecordMove() and a permission denial goes to listener.onRecordEnd(). The names don't describe the events very plainly, so I'll rewrite the interface Javadoc to state the mapping explicitly instead of claiming the events pass through unchanged. onRecordCancel goes away from the interface, onRecordMove joins it, and onSend becomes onSendClick. The keyboard calls keep their positions. On the record path the soft input is still hidden before the editor is made INVISIBLE. On the restore path requestFocus still comes before showing the keyboard, because the keyboard attaches to the focused view. The "more" path still hides the keyboard only when keyboardShown is true, after posting showMoreTask with the 150L/0L delay.

Edge cases to keep: every forward stays behind the listener null check, and onClick still returns early when there is no listener. onRecordStart is untouched. The IME path still returns true for IME_ACTION_SEND.

Every host that implements ImInputListener has to rename onSend to onSendClick, drop onRecordCancel and add onRecordMove. Each host also needs to check what it does in onRecordEnd, because that callback now signals a missing permission. I'll need to review those call sites. A test should pin down four things. A record-view stop reaches onRecordMove. A permission denial reaches onRecordEnd. Both the IME send action and the send button reach onSendClick. resetRecordView drives resetState on the record view.